The home screen's tab fragments keep references to their views after those views are gone. After the user switches from the flash-sale tab, its app bar is still reachable, and the same goes for the nine-list app bar and the home pager. Touch handling on the flash-sale round's pull-to-refresh layout also misjudges the first move of a gesture when the app bar is collapsed. Pulling up should leave refresh enabled, and pulling down should disable it. The rank screen's float button should show the list's total, and lists on other screens must not overwrite it, even after that rank screen has closed.

The flash-sale tab puts each round in a child fragment. The round's refresh layout, R.id.dp, has an OnTouchListener that switches refresh on or off depending on which way the finger moves and whether the app bar is open. The app bar is reached through a static accessor, IndexDdqNewFragment.getAppBarLayout(). The nine tab uses a static field, IndexNineNewFragment.appBarLayout, and the home tab uses IndexHomeFragment.viewPager. These static slots are filled when a view is created and probably never cleared. A slot keeps pointing at a dead view after its tab is switched away. Any later code that reads it acts on the wrong view.

The touch bug probably follows the same pattern of stale state. The listener works out the direction from the last y it stored. On the first ACTION_MOVE it seems to compare against a value that ACTION_DOWN never set, such as zero or the end of the previous gesture. A small upward move can then look like a large pull down and turn refresh off. The fix is to record y on ACTION_DOWN, so the first move is measured from where the finger went down. I prefer this to guarding the first move with a flag, because DOWN is the natural place to reset the state.

For the static references, I clear each slot in onDestroyView, but only if it still holds this fragment's own view, so a fragment created later is not wiped out. I keep the static accessors rather than passing references around, since other code reads them. The rank screen has a similar problem. Its float button, R.id.p9, should show the list total. I suspect it is held somewhere shared, so nine lists, which carry three items, write into a rank screen that is already closed. That reference needs to belong to the activity and be dropped when the activity is destroyed. Search hits the same issue from the other side: after its fragment is detached and re-attached, the new view has to be filled with the hot words again, not the old view.

For the flash-sale test, I collapse the app bar without animation and idle the main looper. Then I take the listener from the shadow and send DOWN at y 500 followed by MOVE at 490. Refresh must stay enabled. A MOVE to 520 must disable it. Switching to the editor tab must then leave getAppBarLayout() null.

In the rank test, I wait for p9 to have text and then assert it reads "5", matching the five titles. Companion tests do three more checks. The nine and home slots must be null after a tab switch. A closed rank screen must keep "5" after nine lists load. Search must show the hot words again after detach and attach.